The product models are being reshaped. Product ids become strings, sku becomes itemNumber, and the description fields go away. The best-selling product previews still build the old shapes, so the previews no longer compile. They should match the new models so the previews render again.

Both previews, the dark one and the light one, build an AffiliateBestSellingProductModel with a productId of 0. Each wraps a ProductModel that has an integer id, a sku and empty htmlDetail and shortDescription strings. The model reshaping elsewhere drops productId from the best-selling model, since the product it wraps already carries the id. ProductModel now takes a String id and an itemNumber, and the two description fields are gone. The mock product lists are being renamed the same way: title becomes name, items becomes lineItems, and so on. So this preview code has to follow.

My plan is to delete productId and change the id to "0". I move "989478" from sku to itemNumber and drop the empty description arguments instead of keeping them. The other ProductModel fields probably have defaults, but that needs a look. There is no behaviour to test here. Both previews just need to compile and show the same name, item number and units sold of 42.